The latest-issues repository no longer builds against the section model: it converts a section's sort into a catalog sort in a form that the model does not provide. Section-based issue loading should compile and sort as configured again. Other code, tests included, also needs to read the repository's catalog source and per-section issue state, which are currently private.

When a section reload runs, the repository marks the cached entry as loading. It then derives the catalog sort by calling `toNewspaperFilterSortType` as an extension on the section's `sort`, and decides from the section's `cidFilter` whether to fill date gaps. The section model now offers that conversion as a top-level function that takes the `Sort` as its argument. It maps Rate to Rate, Alpha to Title, Date to Date and Order to Order. The extension call no longer resolves, so I pass `key.second.sort` to the function instead. The mapping itself does not change, and the `CidFilter.All` check stays as it is.

I also make `issueSource`, `sectionIssues` and `sectionReloadRequested` public instead of private. Probably other code, or tests, needs to inspect or seed the per-section cache and reload flags, and to reach the catalog repository directly. Widening visibility is simpler than adding accessor methods. The cost is that callers can now mutate these maps, so I still need to check who writes to them. A test should check that each `Sort` value yields the expected `NewspaperFilter.SortType`, and that a section reload sets the cached entry to loading.